The card business class has fallen behind the rest of the client. It no longer builds against the reorganised preferences and protocol packages. Every card request (fetching owned cards and card groups, buying or enlarging groups, selling, removing cards, setting the default group) is stamped as a normal message, not a request like the user requests. Adding card power changes the player's general power, not the card power. The two batch database methods do not compile cleanly. The class should build again, tag its outgoing requests correctly and update the right power value.

Today the class imports PrefsHelper from the old prefs package. The user business class now takes PrefsHelper from the util package, so this import has to follow. CmdCode has a new home under net.protocol.constant, and the user class already imports CSPacket, CmdCode and MsgType from there. I still need to check whether this file's protocol imports need the same change. Those imports sit in a part of the file I am not editing here, so I will confirm them when I build.

The wire problem is in the request builders. The card calls pass MsgType.NORMAL as the message type when they build their CMsgHead: ADD_CARD_GROUP_CAPACITY, BUY_CARD_GROUP, GET_CARD_GROUP, GET_HAVED_CARD, REMOVE_CARD_TO_GROUP, SELL_CARD and SET_DEFAULT_CARD_GROUP. The user requests (login, play-info registration, user detail) pass MsgType.REQUEST. These card calls all wait for a reply, so they are requests too, and the server probably routes on that field. I will switch each of them to MsgType.REQUEST. I could add a helper that builds a card request head, but that would touch more than the type argument, and the other business classes build heads inline the same way. Changing just the type argument keeps this consistent with them.

addCardPower reads getPower and writes setPower on PlayerSession, so adding card power currently raises the general power stat. The method's name and purpose point to the card power. It should read getCardPower and write setCardPower on the session. I still need to check that PlayerSession has those accessors and that no caller relies on the old behaviour.

The two batch methods fail for a different reason. One adds owned counts and group entries. The other overwrites owned counts from cloud data and skips cardIds with no local card. Both call cardDao.callBatchTasks, which declares a plain Exception, while the surrounding methods are written to surface only SQLException. I will wrap each call so that an SQLException is rethrown untouched and any other exception is wrapped in a new SQLException with the original as its cause. I could widen the method signatures to throws Exception instead, but that would push a vague checked exception onto every caller. The existing callers already handle SQLException, so keeping that contract is the smaller change.

There is one edge case in that wrapping. An unchecked exception thrown inside the Callable, such as a NullPointerException, is also caught by the Exception branch. It now reaches callers as an SQLException, where before it would have propagated as itself. I think that is acceptable because the cause is preserved, but it is a visible change in behaviour. The SQLException branch has to come first so that real database errors are not wrapped in a new SQLException. I am not changing what runs inside the Callable, so the count and group logic stays as it is.

Tests should pin down four things. Each card request builds a head with MsgType.REQUEST and the expected CmdCode. addCardPower raises the card power by exactly the amount given. A failure inside either batch method comes out as an SQLException: a database exception passes through as the same instance, and any other exception is wrapped with its cause kept. Finally, the whole project has to compile against the moved PrefsHelper and constant packages.